The presenters, including OwnerOffGradeDetailsPresenter, cast their attached view to each contract's nested interface named View2 before calling showDetail or showError. The wanted outcome is that every presenter, and its class comment, refers to the contract's view interface as View, with behaviour unchanged.

Today OwnerOffGradeDetailsPresenter hands two results from the model call to the screen. In onSuccess it passes r.getData() to showDetail. In onFailure it passes only the message to showError and drops the int ret. Both calls cast getView() to OwnerOffGradeDetailsContract.View2, and the class comment also says View2. The same casts appear in PatrolDetail, DailyCopyWriting, CheckHistory, InspectorInfo, CustomOffer, MyQrCode, WorkDaily, MyWorkerList and BuildDetails.

The fix is a rename across the codebase. It is not a local alias, so every cast and comment has to move in step. The contract interfaces themselves, probably declared in the contract files, must rename View2 to View, along with every activity or fragment that implements them. Otherwise the casts won't compile or will fail at runtime. I'll check that nothing else in a contract is already called View. The check that matters is a clean compile with no View2 references left. The success and failure paths should still call the same methods with the same arguments.